The account bridge class no longer compiles: the web login and logout calls pass the page's activity, which is nullable, into native account calls that need a non-null one. The module should build again, and web-triggered login and logout should keep working.

Both the login path and the logout path post a block through AppWebHandler. Each block passes `activity` to NativeAccount.login or NativeAccount.logout, then forwards the string result to completionHandler.complete. The compiler rejects both calls. `activity` probably comes from BaseJavaApi as a nullable type, while the native account methods take a non-null Activity. This looks like part of a wider effort to get the project building again. Other classes are moving to Kotlin-style accessors, such as HostConfig.webHostUrl and DispatcherManager.INSTANCE.

I plan to assert non-null with `activity!!` at both call sites. This keeps the current flow and makes the existing assumption explicit. One alternative is a safe call such as `activity?.let`. With that, a null activity would silently skip the call, so completionHandler would never complete and the page would wait forever. Returning an error answer to the page would change bridge behaviour, and it needs a decision on the message first.

One edge still needs a look. The block runs after a post, so the activity could already be gone by then, and the assertion would throw.

Tests should pin down two things. The class must compile. With an attached activity, login must still receive the "source" bundle and logout the "key", and both must hand their results back through completionHandler unchanged.